UI text in the settings logout and delete-account dialogs ("Log out", "Are you sure you want to log out?", "Delete account", and the permanent-deletion warning) is formatted by a helper that lives in the leaderboard package. The same happens across other screens. This makes settings and other UI code depend on leaderboard internals just to show a string. User-visible text should instead go through one dedicated strings facility. The displayed text and dialog behaviour should not change, and screens should no longer need the leaderboard package to render their labels.

Right now each text lambda in LogoutDialogLambda passes its literal through BaseDecoder.formatLiteral, which is imported from app.leaderboard. The result goes straight into TextKtBridge.Text with fixed defaults and a final flag of 131070. The skip logic is the same in each branch. If the changed argument masked with 3 equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits the text. None of that logic is the problem. The problem is where the formatter lives: a settings dialog pulls in a leaderboard class just to turn an English literal into a display string.

I want every UI call site to route through a single strings entry point, LocalizedStrings in app.strings, reached through its INSTANCE and its format method. Keeping the call shape the same makes each site a one-token swap and avoids churn in the composable code. That shape is a literal plus optional format arguments, as with "Set time for \"%1$@\"" and "%1$d times a week" elsewhere. I could instead add a thin forwarder inside the leaderboard package. That would leave the odd dependency in place, so I am moving the callers. Whether BaseDecoder.formatLiteral keeps other users still needs a look before I decide what to do with it.

The edge cases come from the other call sites, not this file. Positional placeholders (%1$@, %1$d) must come out exactly as they do now. In CountLabelContent, a non-literal input, the season title, is also passed through format. The new format has to treat a string that is not in any table the same way the old helper did, and the same goes for one that contains percent signs. Every file that imports BaseDecoder only for formatLiteral needs its import switched. That includes ToolbarIconLambda, WritingScreenLambda, StatusTextComposable, TextLambda, CountLabelContent and probably more.

A test should check that LocalizedStrings.INSTANCE.format gives the same output as formatLiteral for plain literals like "Log out". It should also cover the one-argument forms with %1$@ and %1$d. A composable check on the logout dialog should confirm that all four strings render unchanged.